The model DTOs mark their JSON key names with an unclear `@c` annotation from `app.annotation`, not with Gson's standard annotation. This hides the field-to-key mapping from readers. If Gson ignores `@c`, it also breaks snake_case fields such as `exercise_id` and `ai_exercise` during (de)serialization. All model classes should use Gson's serialized-name annotation.

Right now ExerciseResultDTO maps `exerciseId` to "exercise_id" and `aiExercise` to "ai_exercise" through `@c` imported from `app.annotation.c`. Whether Gson honours that annotation is unclear. If it doesn't, Gson falls back to the Kotlin property names, and the camelCase fields stop matching the backend's snake_case keys. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c("...")` with `@SerializedName("...")`, keeping the key strings exactly the same. I'm not renaming properties or setting a global naming policy, because some keys like "syokiPassFlag" are camelCase and a blanket policy would break them.

The same swap has to be made in every model that imports `app.annotation.c`, including ExerciseAIDTO, PaginationDTO and Session. I should also grep the rest of the project for leftover uses, and check whether `app.annotation` can then be dropped. Fields like `type`, `result` and `words` need no annotation. A test should round-trip ExerciseResultDTO through Gson and confirm the JSON contains "exercise_id" and "ai_exercise", and that those keys parse back into the right properties.